The Rajdhani game screens still use local URL variables named after a different game, such as LUCKYWIN_SINGLE_BET_URL and PLAY_LUCKY_WIN_URL, even though every one of them points at a rajdhani_day endpoint. Anyone reading or debugging the Rajdhani activities is misled into thinking these requests belong to the Lucky Win game. The names should describe the Rajdhani game and the request each one builds. Request behaviour must not change: the same endpoints, the same query parameters, the same HTTP methods and the same response handling.

In the Rajdhani open single-digit activity there are four request methods: RajdhaniOpenSingleAddbet, RajdhaniOpenSinglePlayGame, RajdhaniOpenSingleDelete and RajdhaniOpenSingleGameTimeOut. Each one shows the progress dialog, builds a URL string in a local variable and passes that URL to a Volley StringRequest. The endpoints are all Rajdhani ones. Add-bet calls rajdhani_day_play_single_open_json.php with digit, rupees and uid. Play-game posts to final_rajdhani_day_open_single_json.php. Delete calls delete_rajdhani_day_play_single_bet_json.php with an id, and time-out calls rajdhani_day_game_over_json.php. The variables holding these URLs are still called LUCKYWIN_*. The names are probably left over from a sibling Lucky Win screen this code was modelled on. They mislead, and they make it harder to search for Rajdhani request code.

My fix is to rename each local to match its game and its purpose: RAJDHANI_SINGLE_BET_URL, RAJDHANI_SINGLE_PLAY_GAME_URL, RAJDHANI_SINGLE_DELETE_URL and RAJDHANI_PLAY_GAME_OVER_URL. Each variable is used exactly once, as the second argument to its StringRequest, so each rename touches one declaration and one use. The URL strings, the Uri.encode calls, the HTTP methods (GET for bet, delete and time-out, POST for play-game) and the listeners all stay exactly as they are. I considered moving the URLs into shared constants or a single endpoints class, since the base host repeats throughout. That would be a larger structural change with its own risks. The aim here is only readable names, so I keep the locals where they are.

The same leftover naming appears in the sibling Rajdhani activities, so they get the same treatment. In the close single-digit screen, PLAY_LUCKY_WIN_URL and the LUCKYWIN_SINGLE_* locals are renamed. In the close patti screen, PATTI_LUCKY_WIN_URL and the LUCKYWIN_PATTI_* locals become RAJDHANI_PATTI_* names. The open jodi screen's bet URL and delete URL are renamed too. Its delete URL is currently misnamed LUCKYWIN_SINGLE_DELETE_URL, so it becomes RAJDHANI_JODI_DELETE_URL. Other Rajdhani screens probably carry the same pattern and still need a look. Naming can drift slightly between files, for example RAJDHANI_GAME_OVER_URL in one file and RAJDHANI_PLAY_GAME_OVER_URL in another. Since these are method-local variables, that is harmless.

The main risk is missing a usage, and the compiler would catch that as an unresolved symbol. There is no collision risk, because each name is scoped inside its own method. Nothing outside these methods can refer to the old names. I should not touch the query-string assembly while doing this. It is easy to slip and alter an encoding call or a parameter name, and that would change server behaviour.

A test should pin down that each method still requests the same URL with the same method as before. I can do that by capturing the request queued in Volley and checking its URL and method for a given digit, rupees, uid and id. The check should include encoded characters in the digit and rupees values. It also needs to confirm that play-game still uses POST and the others still use GET.